The pay-screen tests start each case by calling the pay helper's own logIn shortcut rather than going through the app's member login screen. The member state they run against is therefore whatever that shortcut sets up, not what a real login leaves behind. A regression in how login hands a session to the pay screens could slip past them. Every pay test should instead begin with a real member login using the shared test phone number, and still have the TaxiApp available for its assertions.

Today every pay test, including the scan-QR cases in this class, opens with PayScreens.logIn(), which hands back a TaxiApp. Whatever that helper does, it is a separate path from the member login screen in the menu package. Keeping two ways of logging in lets them drift apart. I would rather have one login routine, owned next to MemberLogin and driven by a phone number, that the pay tests call with PayScreens.PHONE.

That routine returns the activity it ends on, not the application. Where a test needs the app, as in driversPayCodeGoesOnToPay, otherCodeIsRefused and scannedFareOnAnUnboundCardIsRefused, I take getApplication() and cast it to TaxiApp. Tests that only need to be logged in simply ignore the return value. Driving a real screen flow can fail in checked ways, so the routine declares Exception. Each affected test method, and any private helper that calls it such as openAndType in the credit-card test, then needs throws Exception. The tests and their assertions otherwise stay as they are. In PrepaySigningTest the shared top-up setup feeds two tests. I would fold the mode assertion into topUpGoesOnToItsPayment so the full login is probably driven once for that path rather than twice.

The same swap has to be made in every pay test class that calls PayScreens.logIn: reimburse, PxPay, MVPN, pay settings, recent records, QR code menu, prepaid signing and new credit card. After that, PayScreens.logIn probably has no callers left and needs a look. The tests should still show that the scanned driver code lands in app.mTmpMpayBean and that foreign codes are refused, now starting from a member who logged in for real.